In the barcode-assignment and article-creation blocks, the boolean that records whether the remote call worked is named `connectivityTask`. The name hides its real meaning: it says whether the action reached the server or must go to the pending queue. The variable should have a clear name, with behaviour unchanged.

Today `performAssignBarcodeBlock` starts `connectivityTask` at false. It sets it to the result of `ArticleService.assignBarcode` only when `isNetworkAvailable(appContext)` is true. When it is still false, it inserts a row through `db.pendingBarcodeDao()`. `createArticleBlock` follows the same pattern with `ArticleService.createArticle`. The name suggests a task or a connectivity state, but the flag holds one thing only: whether the remote side accepted the action. A reader has to study the `if (!connectivityTask)` check to see that it covers both the offline case and the online-but-failed case. I'm renaming it to `synced` so the check reads as "not synced, so queue it". This is a plain rename and not a change to the logic, so offline and failed calls still end up in the pending table.

I'm applying the same name in both blocks to keep the pattern matching. Other blocks probably use this idiom too and still need a look. Behaviour should not change, so any existing tests are the real check. They should still show three things: offline queues the action, a false service result queues it, and a true result queues nothing.